The leaderboards dialog stops compiling when it loads player leaderboards. The server and Google Play helper APIs have been reshaped: getters have become Kotlin properties and request parameters have been renamed. The fragment's call sites need to match the current APIs so that it builds and keeps loading the same data.

In loadPlayerLeaderboards the fragment gets its service through ModCardsServer.getLeaderboardsService(). It then calls loadPlayerLeaderboards with the named arguments playerID and hideCompleted. The server module now exposes the service as a property, leaderboardsService. The request method's parameter is now hideCompletedLeaderboards, which probably mirrors the server's query name. Because the call uses a named argument, the old name is a compile error, not a silent mismatch. Positional arguments would dodge the rename, but the comment says the first two parameters keep their defaults, so naming is needed here.

The fix is to use the property and pass the "1"/"0" string under the new name. The value and the Settings.hideCompletedLeaderboards logic stay unchanged. The same kind of rename reaches other callers too, such as the ModGooglePlayGames properties, the geo leaderboard parameters and resumeSuspendedGameOnline's vendorid, and each of those call sites must follow. A test should check that the request still carries the player ID and the hide-completed flag with the right value.